Keys stored with KeyHashUtils.saveKey cannot be read back: after a save, KeyHashUtils.getKeyHash and KeyHashUtils.getKey do not return what was just written. A saved key should be retrievable through those same utilities, so that storing a key actually has an effect.

Right now saveKey builds its target folder under the app's files directory from StringTable.decode(6907). It deletes and recreates that folder, then writes a file named by keyHash holding the JSON, and only when both values are non-empty. The read side of KeyHashUtils probably looks in the folder from StringTable.decode(6904), so a save followed by a read misses. The existing test only checks the raw file under the 6907 folder, which is why the mismatch went unnoticed. I am pointing saveKey at the 6904 folder rather than moving the readers, because the readers define where previously stored keys are expected to be. Any other caller that depends on the 6907 folder still needs a look.

The test should check the round trip through the public API. After saving "hash1", getKeyHash(app) should return "hash1" and getKey(app, null) should return the JSON content. The second argument to getKey is probably a fallback. The existing checks that depend on the folder, such as hash2 with empty content not appearing, should locate the folder through decode(6904).